When the XMLTV guide type is picked in the guide dialog, the live player still requests the guide per channel and per date from the address, as though it were a plain per-channel guide. So XMLTV users get no programme data. Also, a guide already read earlier today is not read again after the app restarts or after "clear data" empties the guide cache, which leaves the guide blank until the next day. The XMLTV guide should be honoured, and the guide should be filled again whenever the cache is empty.

Today the guide load in `LivePlayActivity` works one way. When `EpgLogoUtil.epgCache` has no entry for the channel and date, it replaces `{name}` and `{date}` in `epgAddress` and fetches that URL. The type chosen in the guide type dialog is stored in Hawk by the click handler in `EpgTypeDialogAdapter$1`, but this path never reads it. An XMLTV address therefore gets hit with per-channel requests it cannot answer. The activity already has `loadXmlEpg()`, which reads the whole guide for every channel and date. So I branch there: if the key is missing and the stored XMLTV flag is true, call `loadXmlEpg()`; otherwise keep the existing per-channel fetch unchanged.

The second problem is about the reload flag. The XMLTV read goes through `GetNetworkContent`, which reads and resets a reload flag, and it probably skips the download on a day it has already run unless that flag is set. The cache lives in memory, so it is empty at every start and after `clearData(2)`. Without the flag the guide would stay blank for the rest of the day. I set the flag in Hawk in `onCreate` and in the guide case of `clearData`, right after `epgCache.clear()`. I don't want to drop the same-day check altogether, because keeping it saves repeated downloads within one session.

This needs two accessors in other files. `EpgTypeDialogAdapter$1` has to become public and expose its key as `xmlKey()`. `GetNetworkContent` has to expose its reload key as `clearKey()`, so neither key string is copied by hand. A test should store an XMLTV address and the XMLTV flag, then run three loads: two activity starts on the same day, then `clearData(2)` followed by `playChannel`. After each load it should check that the guide URL is requested again and that today's "News One" entries come back with "Midday" as the second item.